When the app runs under Robolectric through the RunApp host launcher, its view animations never finish. Screens that wait for an animation's end callback stay stuck partway, unlike on a device. The hosted app should let its animations run to completion so it behaves as it does on a real phone.

RunApp is the host-side launcher. It sets up a fake media decoder that treats every file as a 5 s clip, then starts the manifest's LAUNCHER activity under Robolectric. By default Robolectric's window never performs real draw traversals. A view's animation is advanced, and its listener told of the end, only from a drawn frame, so onAnimationEnd probably never fires and anything chained to it never happens. Advancing loopers by hand would not help, because nothing draws.

The narrow fix is to switch on ShadowView.setUseRealDrawTraversals(true) at the start of run(), before the application context is fetched and the activity launches, so every frame is drawn as on a device. It is a static setting, so it applies to every view. It likely costs some speed per frame and may expose drawing problems elsewhere, such as images that paint blank on the JVM, which other setup handles. Running the app should now show animation-driven transitions completing.